The settings screen's list builder takes more than twenty parameters with numbered names like f1 to f7, s1 to s12 and i1. Most states come in as MutableState<*> and are cast back to real types with unchecked casts. A long doc comment is the only record of which slot means what. Passing the wrong state in the wrong slot still compiles and only fails at runtime, or silently saves the wrong value. I want every parameter to have a meaningful name and its exact type, with no casts. The screen should behave exactly as it does now.

Today `SettingsScreen` remembers each setting as its own state, keyed on `loaded`, and hands them all to a content object used as the `LazyColumn` content. That object forwards them to `floatStatesListContent`. The function receives seven `MutableFloatState`s as f1 to f7, one `MutableIntState` as i1, and twelve `MutableState<*>` values as s1 to s12. At the top it casts the twelve back to `MutableState<String>`, `MutableState<Boolean>` or `MutableState<Set<Int>>` under `@Suppress("UNCHECKED_CAST")`. The rest of the body mixes the cast names with the raw numbered ones. The sliders and the `ChildSettings` built on save use f1..f7 and i1, and only the doc comment, the slider labels and the `ChildSettings` field names tie f5 to stars per correct answer, or i1 to the advance minutes.

The root problem is that the signature throws type information away. A `MutableState<Boolean>` passed where a `MutableState<String>` is expected compiles fine, and the cast only fails when the value is read, or never fails if the shapes line up. Readers have to keep the comment's mapping in their head. That is exactly where a slider ends up bound to the wrong field of `ChildSettings`.

My plan is to give the function real parameter names and exact types, in the same positional order as now. Those are `taskCount`, `difficulty`, `timeMode: MutableState<String>`, `timePerTaskSeconds`, `autoDifficulty`, and on through `scheduleDays: MutableState<Set<Int>>`, `advanceMinutes`, `timePicker`, `newTopic`, and finally `scope`. With that, the cast block and the suppression go away, and the doc comment shrinks to a one-line summary. I also rename the function to `settingsListContent` and the content wrapper to `SettingsListContent`, since the "float states" name describes only part of what it carries. The other shape the code suggests is bundling everything into one holder object. That would change every `remember` at the call site and the way state reaches the composables. Keeping the flat list keeps the change mechanical: the call site only changes the class name, and the body only swaps identifiers.

One risk remains. Types now catch a String/Boolean mix-up, but the seven float states share a type, and so do the many Boolean states. Two of them can still be swapped positionally and compile. I'll note that in the wrapper's `invoke`, so whoever edits the order checks both the caller and the callee. The wrapper holds every state by reference, so writes made while the list builds still reach the caller's objects. It must not copy values.

Other places need updating too. The old wrapper class that called `floatStatesListContent` has to go or be replaced by the new class in its own file, with matching typed fields. The `SettingsScreen` call has to use the new constructor with its arguments in the same order as the `remember` calls. Anything else that references the old names probably needs a look as well. Inside the body, every read of f1..f7 and i1 has to move to the new name. That covers the sliders, the visibility checks on `autoDifficulty` and `timeMode`, the advance-minutes slider that snaps to multiples of 5, and the `ChildSettings` construction.

A useful test loads settings where every field has a distinct value, presses save, and checks that `saveSettings` receives a `ChildSettings` with each field matching its source. That pins down the positional wiring the types can't. A second check should move one slider, for example stars per wrong answer, then save and confirm that only that field changed.